The text-report upload screen for disaster reports has two problems. It posts to a server address that is hard-coded in the activity, not the app's configured base path, so it can go out of step with the rest of the app. And tapping the address field does nothing, so users can't pick the location their report refers to. Both should work like the other upload screens.

ZaiqingWenziUpLoadActivity builds its request from a literal titleURL plus the savePreventInformation path. The same literal sits in LoadImageActivity and CameraActivity, and all of them should read SharedPreferencesUtils.BASEPATH so the server is configured in one place. In onActivityResult, request code 100 already reads "city_district" into mAddress. But nothing in the click handler ever starts an activity with code 100. Only the weather picker, with code 150, is launched, so that branch is dead and the address can't be chosen.

I'll add a case for R.id.select_weather_address_text that starts SelectCityActivity for result 100, passing the "type" extra it seems to expect ("WeatherYbWzActivity"). That reuses the existing result handling, so I don't need a new code path. I still need to check that the view has this click listener registered and that SelectCityActivity returns "city_district" for that type. The comment on onActivityResult should describe both request codes. A test should confirm that tapping the address text opens the city picker, that the chosen district fills mAddress, and that uploads go to the configured base path.